The detail screen's looping, muted video header reaches into ScalableVideoView through a field named `a` and sets the crop mode with a `video.ScaleMode` type, both of unclear meaning. The screen should use the ScalableVideoView library's own media player field and scale type, so it builds against that library and keeps playing the cached video muted, looping and center-cropped.

Right now, once the cached file is set as the data source, DetailActivity mutes the player through `videoView.a`. It turns on looping, sets the scale with `ScaleMode.CENTER_CROP`, attaches the error listener, and then registers VideoPreparedListener on `videoView.a` before calling prepareAsync. The name `a` says nothing about what it holds, and `ScaleMode` comes from a `video` package rather than from the library. This probably ties the screen to a local type instead of the library's API. ScalableVideoView exposes its player as `mMediaPlayer` and its scale options as `ScalableType`. I'll point the volume, prepared-listener and prepareAsync calls at `mMediaPlayer`, swap in `ScalableType.CENTER_CROP`, and replace the `video.ScaleMode` import with `com.yqritc.scalablevideoview.ScalableType`. I'm keeping the call order as it is, so the listener is still registered before preparation starts.

Any other references to `a` or `ScaleMode` elsewhere in the project still need a look. That includes whether the `video.ScaleMode` class is still used anywhere. DetailTest checks the player through `video.a`, so it has to read `mMediaPlayer.isLooping()` and `isPlaying()` instead. The test should still confirm that after the progress dialog closes, the video view is visible, looping and playing, and that the download button is gone.